Code that needs an already-finished task calls an unclear helper, `com.bumptech.glide.d_2.B(null)`, which sits in an image-loading package and has nothing to do with tasks. Readers can't tell what it returns. We want completed tasks built through a clearly named tasks utility, with behaviour unchanged.

In `onSettingsLoaded`, `PayloadDispatcher` sends reports through `controller.reportManager.sendReports` and sets the result of the crash controller's `reportsSignal`. It then returns `com.bumptech.glide.d_2.B(null)`. Judging by how it is used, that call returns a `TaskResult` that has already succeeded with a null value. Its name and package say nothing about this, so the return line is hard to read. I'm switching to `Tasks.forResult(null)` from the `tasks` package, which sits next to `TaskResult` and states the intent. The same swap is happening elsewhere: `B` becomes `forResult`, and `A` becomes `forException`, for example in `CallbackDispatcher` and `AppSetClientApi`. So I'm not adding a second local helper.

This file only needs the `tasks.Tasks` import and the new return expression. Nothing else in this method changes. Other callers of `d_2` probably still need a look. A test should check that `onSettingsLoaded` returns a task that is successful with a null result, and that the reports are still sent as before.